The Sharjah results screen builds and sends its HTTP request through opaque, single-letter types and methods: a request class from an unclear package, callbacks named `a`, and a queue helper on `r`. This makes the network code hard to read, review and maintain. The request should be expressed with the standard, clearly named Volley API. The behaviour seen by users must not change, and the Dubai results screen should get the same treatment.

Right now the screen reads the date field, trims it, and appends it as `start_date` to the results URL. It then builds a `b.a.b.u.h` request. The success callback `a(Object)` casts the response to String, passes it to `showResults`, and hides the progress dialog. The error callback `a(s)` hides the dialog and toasts `String.valueOf(error.getMessage())`. The request is queued through `r.Z0(this).a(request)`. These signatures match Volley's string request, listener, error listener and request queue, so I am rewriting the code against `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. I am not adding a new wrapper of my own, because the named library API already says what the code does.

With the typed listener the `(String)` cast goes away. The URL, the hide calls and the null-tolerant toast stay exactly as they are. One possible difference is that `Volley.newRequestQueue` makes a new queue on each call. `r.Z0` might have returned a shared one, and I should probably check that before relying on it. The imports of `a.b.k.r`, `b.a.b.o` and `b.a.b.s` become unused here. `DubaiResult` gets the same edit. A test should confirm that a successful response still reaches `showResults` and dismisses the dialog, and that an error with a null message shows "null".